The view classes in our Android module are cluttered with casts that no longer do anything. Results of findViewById, items read from typed lists, and objects returned by our JSON parsing helper are all still cast explicitly to the type they already have. The IDE and lint flag these as redundant, and the noise hides warnings that matter and makes the code harder to read. I want these redundant casts cleaned out of the info-release list view and the other custom views that share the pattern. Behaviour must not change at all.

In DynInfoReleaseList's setup, each child view is fetched with findViewById and cast: ViewPager, TextView, four ImageViews, the InfoReleaseTypeWidget and the PagerSlidingTabStrip. In refreshView-style code, the first entry of releaseBase.getSort() is cast to InfoTypeVo. In the message handler, the result of JsonParserUtil.parseJson2Vo(result, InfoReleaseBaseVo.class) is cast to InfoReleaseBaseVo. None of these casts is needed once the sources carry the type. findViewById is generic when the project compiles against a recent enough SDK, so the assignment target infers the type. getSort() probably returns a List<InfoTypeVo>, and parseJson2Vo probably takes a Class<T> and returns T. I'll confirm both signatures before touching the call sites, because if either returns Object or a raw List, dropping the cast won't compile.

I'm just removing the casts. I'm not adding typed helper methods or wrapping lookups, which would be more churn for no gain. The generic signatures already carry the type information. The runtime behaviour is identical: a generic findViewById still does an unchecked cast at the assignment, so a layout id pointing at the wrong view type still fails with ClassCastException, just as it does now. The null checks on getSort() and the size checks before get(0) stay exactly as they are.

The same pattern shows up elsewhere, so I'll clean it consistently. SelfImageView casts splashVo.getSplashPicList().get(i) to SplashItemVo and casts the parseJson2Vo result to Dyn3013Vo. Its loading dialog, and SelfContainerView's, cast findViewById results to LinearLayout and TextView. CityListView casts its row TextViews. Each of those depends on the same assumptions: getSplashPicList() needs to be typed as a list of SplashItemVo, and the compile SDK must expose the generic findViewById. One edge worth checking is any call where the result is passed directly as a method argument instead of being assigned. There inference may pick View and change overload resolution, but no site here passes a result directly as a method argument (the splash lookup calls getPicUrl() on get(i); the rest assign to a typed field or local), so that doesn't arise.

There's nothing new for a test to cover. The right check is that the module still compiles without new warnings and that inflating info_release_recommend and dialog_loading still binds every view. A quick smoke test of the release list screen, the splash cache lookup and the city list is enough to confirm nothing changed.